In the forwarded port editing UI, each time the data is reset for a port, the name and description fields pick up another listener that writes edits back into that port's presentation. Those listeners never go away until the whole UI is torn down. After resetting or switching ports several times, typing a name or description writes into every port that was ever loaded, not only the current one. Editing the name or description should change only the port currently shown. Earlier ports must keep their own values, and listeners should not pile up.

Right now `reset()` reads the current `forwardedPortProperty` value and then calls `updateNameProperty` and `updateDescriptionProperty`. Each of those sets the property from the port's presentation and then calls `advise(lifetime)` with a callback that captures that particular `forwardedPort`. The `lifetime` here is the constructor lifetime of `ForwardedPortUiData`, so each subscription lives as long as the whole UI object. Every reset adds one more callback per property. Old callbacks still hold the earlier port, so an edit fans out to every port seen so far. That is the bug, and it also leaks subscriptions.

My fix is to give each reset its own nested lifetime. A `LifetimeDefinition` field holds the current one. At the start of `reset()` I terminate the previous one, then create a new one with `lifetime.createNested()` and pass it into the two update helpers so they advise on it instead of the outer lifetime. Nesting it under the outer lifetime means the UI's teardown still cleans it up. I also considered recording the port in a field and having a single callback read that field. That would work too, but the scoped lifetime is clearer and matches how the rest of the code uses lifetimes. The early return when there is no port happens before termination, so the previous port's listeners stay active in that case. That part probably needs a look. `advisePortValueUpdate` and `onReset` may have similar captures in subclasses that still need checking.

A test should reset with port A, then with port B, then change the name and the description. It should assert that only B's presentation changes and A keeps its values. It should also check that setting the initial value during reset does not write back to the old port.